The jumper data in the ski-jump game is named so that it misleads. The accessor called getJumperSkill returns the country flag index that drives the row icons and the high-score flag. The real skill tier sits in a field called "style" and comes from a table named for countries. The style-score tables and the "takeoff speed" limits are also named for the wrong things. Anyone tuning AI difficulty or touching the result tables reaches for the wrong thing. Please give these names that match what they hold, with no change in behaviour and with existing saved games still loading.

Today each jumper carries two small integers. The one stored in jumperSkill is copied from SkiJumpMidlet.playerFlags for human players, and from jumperSkillTable for rivals. Its only consumers are the result screens, which pass it to setRowIcon, and the high-score code, which hands it to addScore. It is a flag, not a skill. The one stored in jumperStyle is zero for humans and comes from jumperCountryTable for rivals. It is only ever used as an index into STYLE_SCORE_A, STYLE_SCORE_B and STYLE_SCORE_C, and the values in jumperCountryTable run from 0 to 4, matching those five-entry arrays. So the "country" table is really the skill tier, and the "skill" table is really the flag.

The use in computeJumpDistance shows what the three style arrays mean. The first and second feed randomWithSpread as a centre and a deviation, both for the distance lerp and for the second lerp. The third scales targetDistance in game modes 4 and 5, so it is an aiming spread. The second lerp runs between MIN_TAKEOFF_SPEED and MAX_TAKEOFF_SPEED. Its result goes into setWindParams beside the distance, in a local called points, so those bounds are a range of style points rather than speeds. I'll call the arrays SKILL_MEANS, SKILL_SPREADS and AIM_SPREADS, with accessors getSkillMean, getSkillSpread and getAimSpread. The bounds become MIN_STYLE_POINTS and MAX_STYLE_POINTS. The locals k, m and n get descriptive names as well. The name setWindParams probably deserves the same scrutiny, but I'll leave it for a separate look, since I haven't checked its body here.

I could just swap what the two fields contain so that the old names become true. That would change the save format and every caller's meaning for no gain. Renaming keeps the data where it is. The field that was jumperSkill becomes jumperFlag, and jumperStyle takes over the name jumperSkill. The tables follow the same way: jumperSkillTable becomes jumperFlagTable, and jumperCountryTable becomes jumperSkillTable. The local preferredStyles in the non-cup rival picker becomes preferredSkills, since it is matched against skill tiers.

The edge case that matters is persistence. writeJumpers and readJumpers must keep the same order: names, then the flag array, then the rival array, then the skill array. That order is what they already write, so renaming the fields while keeping the call order leaves old saves readable. I also need to keep the slot-by-slot assignments in the rival loops identical. The post-increment on i has to stay on the last assignment of the random branch, so that flag and skill land in the same slot.

The accessor getJumperSkill turns into getJumperFlag, and every caller has to follow. That means the three setRowIcon calls in SkiJumpMidlet and the addScore call in the high-score update. There is also the players test, which calls the method by its string name through Phone.call. A compile error won't catch that one, so its name strings must be updated by hand. A search for any other string-based lookups of the old names is worth doing before finishing.

For tests, the existing players test should call getJumperFlag and still expect 6 and 4 for the first two jumpers after Start. That pins down that the flag values coming from the player setup are unchanged. It would also be good to check that a save and reload round-trip keeps each jumper's flag and skill. Another useful check is that a rival's getSkillMean comes from SKILL_MEANS at that rival's skill tier, which shows the skill and flag arrays did not get crossed.